The song rows in the list screens render through a helper called drawSongMenu, even though what it draws is a full song list item (title, playing and current state, click handling, and optional track number and variant), not a menu. The name misleads anyone working on these screens. The rows should use the song list item composable under its proper home and name, keeping exactly the same appearance and click behaviour in all three row variants. Other screens are being moved to consistently named helpers at the same time.

There are three row kinds in SongListLambda2's content lambda. Each remembers an onClick: a SongActionTask built with the song, the coroutine scope, a state holder and the player; a TrackSelectAction built from the track repository, the track reference and the index; or a DelegatingTask built with the context, the player, the index and a state holder. Each then calls SongComponents.drawSongMenu with the song, isPlaying and isCurrent, a run of flags and nulls, the click callback, and, for track rows only, songVariant, trackNumber and hasNext, and then closes its group. The logic is fine. The problem is that the callee is misnamed and sits in the wrong place, so these calls should point at SongInfoResolver.songListItem.

I am keeping every argument the same, including the trailing changed and default masks: 24576, 0, 520168 for the first row; 24576, 196614, 289768 for the track row; and 0, 0, 520184 for the third. Those bit masks only stay correct if songListItem keeps drawSongMenu's exact parameter order and defaults, so I need to check that before relying on them. If the order differed, I would have to recompute the masks, and a wrong mask would quietly pick up defaults instead of the values I pass. I'm not adding a wrapper under the old name, because that would keep the misleading name alive. The remember-and-update block around onClick stays as it is, and so does the skipToGroupEnd branch.

The same kind of move happens elsewhere. ArtistRowContent now calls UiHelpers.SongItem, the library screens call h38.SongDetailsContent, and a few lambda classes are now built under new names. Any remaining callers of the old name still need a search. A test should check that all three row kinds still render with the right playing and current state, that the track row still shows its number and variant, and that tapping each row fires its own action.